Text styles built for the app's compiled screens come out wrong. The font weight arrives as the app's own weight value rather than the library's, so it is rejected or lost. The fifth argument actually carries a text shadow, yet it is treated as a font family and dropped. The app's code also calls this style builder under a second name that does not exist yet. Styled text should keep its intended weight and shadow.

Today ka5.a declares fontWeight as the library FontWeight? and hands it straight to TextStyle. The fifth parameter is named fontFamily and is never used. The callers pass neither of those. For weight they pass the app-level FontWeight wrapper, which implements LibraryValue and builds the real androidx FontWeight in libraryValue(). In the fifth slot they pass a TextShadow, which builds a Shadow from color, packed offset and blur radius. So the weight parameter's type does not match what callers pass, and the shadow is silently lost. I widen both parameters to Any? and unwrap them through LibraryValue.of, casting to FontWeight? and Shadow?, the same way MessageText.text already unwraps weight and style. I am assuming LibraryValue.of passes null and plain library values through unchanged; I still need to check that.

The compiled code also builds the same style under the name spec with an identical argument list. I add spec as a thin delegate to a so the two cannot drift apart. textIndent and defaults remain unused here, as they are now. A test should check several things. A wrapped weight of 700 yields a TextStyle with FontWeight(700). A TextShadow yields the matching Shadow. Null weight and null shadow leave both unset. Zero color and size still map to Unspecified. spec returns a style equal to a's for the same inputs.